The home screen's ad view keeps running no matter what the screen is doing. It does not pause when the user leaves, resume when they return, or get cleaned up when the view is torn down. That wastes resources and can leak. The ad should follow the fragment's lifecycle the way the feed's spacer row already does.

In HomeFragment, onResume, onPause and onDestroyView already forward lifecycle events to feedAdapter.spacerRow, with null checks on both the adapter and the row. The finelyAdView gets none of these calls. Its ad keeps refreshing or playing while the fragment is paused, and its resources are never released when the view goes away. The fix is to call resumeAd, pauseAd and destroyAd on finelyAdView at those same three points. I keep the existing order: pause and destroy run before the super call, and resume runs after the spacer row resumes.

Where the view gets created and assigned needs checking, probably in onCreateView or onViewCreated. If it can be null at any of these callbacks, a guard like the one on spacerRow is needed. The ad view class also needs those three methods, which probably means changes elsewhere. A test should confirm that pause, resume and destroy each reach the ad exactly once per lifecycle event.